On a teacher's exam-results screen, picking a class whose results come back empty correctly shows the "no content" image. But if the teacher then picks a class that does have scores, the list never comes back and the empty image stays. The only way out is to leave the screen. The screen should show whatever the latest answer holds: the empty image when there are no scores, and the score list again as soon as a later answer has scores. This needs a test that fails today, so the recovery is checked and stays fixed.

When a whole-class result comes back empty, QueryScoreDetailActivity hides the list and shows iv_nullcontent. No branch ever sets them back, and the code's own comment admits nothing switches it back. So once a teacher meets an empty class, every later answer with scores fills an adapter behind a list that stays gone. I am putting the fix in the activity: each non-empty answer makes the list visible again and hides the image. In this test class I need a test that drives exactly that sequence.

The hard part is producing an empty answer and then a full one for the same class without inventing fixtures. I will change the server state mid-flow. The test logs in as teacher1, opens "数学单元测验" and copies that exam's scores. SchoolServer.state().exams.get(1) is probably that unit test. It then clears the scores and picks 三年级1班, and the screen must settle on the empty image. After that it restores the copy, picks the same class again, and asserts that the list shows 三年级1班, 李明 and 96 and that nullcontent is no longer shown.

The clearing has to happen while the class picker is already open and listing its rows, not before. The picker's rows probably come from the same server data, so clearing earlier could remove the very row I want to tap. To allow that, I give pick an overload that takes a Runnable to run once the picker lists the row, and the existing three-argument pick delegates to it with a no-op. Waiting with Screens.idleUntil until Screens.texts(picker) contains the row also makes the ordinary pick sturdier, because it no longer taps a list that may still be loading. The existing tests keep their calls unchanged.

On edge cases: asserting only that the scores appear would not be enough, since the bug leaves the data loaded but hidden. So the test also checks with assertFalse that the empty image is gone after the second pick. It also uses idleUntil on the empty image after the first pick, so the test does not depend on timing. The new test needs imports for assertFalse, ArrayList, List and schoolserver.State.